The album tracks screen uses helper classes with unclear names, AlbumInfoCallback2 for the page-load callback and NotDownloadableClickListener2 for the tap on a non-downloadable track. The numeric suffixes say nothing about their purpose. They should carry descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In AlbumTracksFragment, loadTracks requests a page through ApiClientProvider's requestAlbumTracks, passing the album id, the page number, the album's sort type and a new AlbumInfoCallback2. That callback passes the loaded tracks to the fragment only while the fragment is active. In the adapter, when a track cannot be downloaded, the download icon shows noallow_ico and gets a NotDownloadableClickListener2 built from the adapter and the holder. Neither name tells what the class does, and the "2" suggests a sibling class that is not related. I'll rename them to AlbumTracksPageCallback and AlbumTrackNotDownloadableClickListener and keep their fields and constructor signatures as they are.

This is a rename only. Each class file moves to its new name, the constructors change with it, and the two construction sites plus the Javadoc on loadTracks that names the callback are updated. Other references to the old names probably exist elsewhere and still need a search. No test needs new assertions. The build compiling, and loading tracks and tapping a non-downloadable icon still behaving as before, is enough.